The "my shopping gold" (我的购物金) list screen calls the status-bar helper and the pull-to-refresh layout through names that are unclear and do not read as the libraries' public API: a helper class `b_2`, listener types `g_2`, `e_2` and `f_2`, and layout methods such as `m0`, `d0`, `l0`, `s0`, `i0`, `c0`, `g`, `B` and `Y`. Nobody can tell what the code does, and it is fragile against the libraries it depends on. The screen should use the libraries' documented names and behave exactly as it does now. That means the same status-bar colour, header and footer, refresh and load-more handling, and footer enabling.

Today this activity colours the status bar with `b_2.h(this, color(R.color.b28), 0)`. It sets up the refresh layout by calling `m0` and `d0` with a `ClassicsHeader` and a `ClassicsFooter`. It registers two anonymous listeners with `l0` and `s0`, of types `g_2` and `e_2`, whose callbacks `onRefresh` and `onLoadMore` receive an `f_2`. In `onBounsListSuccess` it checks `i0()` and `c0()`, calls `g()` or `B()` accordingly, and later calls `Y(true)` or `Y(false)` depending on `has_more`. None of these names say what they do. Only the callback method names and the import packages hint that they belong to the status-bar library and SmartRefreshLayout. The problem is readability and dependence on unclear identifiers, not wrong behaviour.

I want each call to go through the libraries' real public names. The helper becomes `StatusBarUtil.setColor`. The layout methods become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listener types become `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, and the callback parameter becomes `RefreshLayout` from the `api` package. The completion logic becomes `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore` and `setEnableLoadMore`. I could wrap the odd names in a small local adapter instead. That would hide the problem rather than remove it, and it would add a layer every activity has to know about. Calling the documented API directly is simpler and matches how the other screens are being updated.

The main risk is pairing a name with the wrong method. `i0` has to become `isRefreshing` and `c0` has to become `isLoading`. Otherwise a refresh would be closed with `finishLoadMore` and the header would spin forever. `m0` sets the header and `d0` sets the footer. `Y` toggles load-more availability and must keep its boolean. The request logic inside the callbacks stays as it is: `getMyBouns(1,10)`, the `page` reset and `getBounsList(page, perPage)` on refresh, and `page++` with `isLoadMore = true` on load-more. The colour argument and the trailing `0` to `setColor` are also untouched.

The same pattern appears in other activities, such as `FansProfitActivity`, `GroupCashBackActivity` and `StoreBalanceActivity`, and probably more. I should apply the same mapping there. Where `b_2.i(this)` is used, it becomes `StatusBarUtil.setLightMode(this)`. The imports in each file have to switch together with the calls, or the file will not compile. I also need to check that the library versions on the classpath actually expose these package paths (`layout.api`, `layout.listener`) and `com.leaf.library.StatusBarUtil`.

A test should check that the project compiles against the declared dependencies. On this screen it should confirm that a pull-down ends the refresh animation after `onBounsListSuccess`, that a load-more ends the footer animation, and that the footer is enabled only when `getHas_more()` returns 1. A quick visual check should show the status bar still uses `R.color.b28`.